The generated parcel adapter for PatientLabReports reads and writes its private fields through a project-local helper, FieldAccessor. That helper is not used the same way everywhere: this adapter calls get, getWithType and set, while sibling adapters such as Prescription and Treatment call getField and setField on the same class. All generated adapters should use Parceler's own runtime field-access utility instead. This gives one reflective accessor across the beans. The parcel layout must stay exactly the same, so records already written in the current format still read back correctly.

Today every private field of PatientLabReports goes through FieldAccessor. Plain fields are read with get(type, owner, target, name), the generic List of RecordsFiles with getWithType and a FieldAccessor.TypeHolder, and every field is assigned with set(owner, target, name, value). The sibling adapters for DentalLabResponse, Prescription and Treatment call getField and setField on the same helper. So the same class is used under two sets of method names. That mismatch is probably why this file can't settle on one helper contract. Rather than reconcile the helper, I'll move every adapter to Parceler's InjectionUtil, which is the accessor these generated classes are meant to use.

The mapping is mechanical. get becomes InjectionUtil.getField with the same argument order: value class, declaring class, instance, field name. getWithType with a TypeHolder becomes getField with an InjectionUtil.GenericType type token. That keeps List<RecordsFiles> typed, so the for-each over the list and the size() call still compile without casts. set becomes InjectionUtil.setField, again with the same arguments. The import of FieldAccessor is replaced by org.parceler.InjectionUtil. EntityIdAccessor, IdentityCollection, ParcelWrapper and ParserException stay as they are. The row id still goes through EntityIdAccessor.getId and setId, because it lives on the base bean and not on PatientLabReports itself.

The most important thing is that the wire format does not move. The order of writes in write() and reads in read() has to stay identical, field for field. Booleans go out as 1 or 0 and come back true only for 1. Nullable Longs (createdTime, updatedTime and the trailing id) write -1 alone for null, or 1 followed by the long. The reader checks the marker with readInt() < 0 before it reads a long, because reading a long after a null marker would shift every later field. The recordsFiles list writes -1 for null, or its size followed by each item through RecordsFiles$$Parcelable.write. On read, a negative count leaves the list null, and a zero count gives an empty ArrayList, not null. None of these expressions changes. Only the accessor around them does.

One detail to check is boxing. setField receives a Boolean from readInt() == 1 for primitive boolean fields, and a possibly null Long from the conditional for the time fields. The write path calls getField with boolean.class and then applies the ternary to the result, which relies on unboxing. It behaves as it did with FieldAccessor only if InjectionUtil.getField returns the declared type for primitive classes. I expect it does, but I'll confirm the signature rather than assume.

The same swap has to happen in every other generated adapter that still imports FieldAccessor, including DentalLabResponse, Prescription and Treatment, and probably more. Afterwards I'll search the project for any remaining FieldAccessor references. Whether the helper itself can then be deleted still needs a look, because something outside the adapters may use it.

A test should round-trip PatientLabReports through a Parcel and compare every field. It should cover both null and non-null createdTime and updatedTime, a null recordsFiles, an empty one and one with two entries, and true and false for each boolean. Strings set after the list, such as createdBy and uniqueId, should come back intact, which shows nothing misaligned. A case where the same RecordsFiles instance appears twice would also check that the IdentityCollection reservation still resolves shared references.